The shared callback class `config.AdConfig2` is badly named. It is not an ad config. It is a general app callback whose integer type picks its role: activity delegate callback, Singular trackers, pay data store, and banner and interstitial load callbacks. It should get a name and package that say what it is, so readers stop being misled.

Right now `AdConfig2` lives in the `config` package. It extends `store.PayDataStore`, implements `ads.LoadCallback`, and holds a `type` plus an optional `Activity`. The banner class keeps one as `loadCallback`, built lazily as type 25, and reuses it for every `amazonAdapter.loadBanner` call. The interstitial uses type 26. The activity base passes type 14, AppActivity builds types 7, 8 and 9, and a Kotlin environment builds type 20. None of this is configuration. I'm renaming the class to `AppCallback` and moving it to the `callback` package, next to `AdCallType` and `ResultCallback`. I'm not splitting it into a class per role. That would touch the logic that dispatches on `type`, and I want a rename that changes no behaviour.

Every reference has to follow: imports, the field types in the banner, interstitial and ActivityDelegate, the `init` signature, and comments that mention the class by name, such as the banner's load comment and PayDataStore's doc. The other references outside these files still need a look. A compile of the whole project is the real test. Beyond that, a check that each call site still passes the same type number (14, 7, 8, 9, 20, 25, 26) pins down that nothing else moved.